The generated binding classes' static inflate and bind helpers read an oddly named field, DataBindingUtil.a, into an unused DataBinderMapperImpl local. The field's purpose is unclear and it is not a documented DataBindingUtil member. The helpers should still make sure DataBindingUtil is set up before delegating, but only through its public API.

Each of the three helpers (the single-argument inflate, the three-argument inflate and bind) first reads DataBindingUtil.a into a local named mapper that is never used, then delegates to the overload that takes a null component. The comments say the read is only there to touch DataBindingUtil so its static state or mapper is initialised. Depending on an unclear field like that, and on its type being DataBinderMapperImpl, is fragile. I want the same effect from a documented call. A public static method such as DataBindingUtil.getDefaultComponent() does it, because any static method call initialises the class. I just ignore the return value, which also removes the unused local. Writing DataBindingUtil.class would not work, since a class literal does not trigger initialisation. Deleting the line would drop the behaviour the comments ask for.

The delegation to the null-component overloads and the existing comments stay as they are. The default component may well be null, but since the result is ignored that does not matter. The same pattern appears in many binding classes, including ItemProductPicBinding, ItemCartRuleBinding, ItemPetProfileBinding and others, so all of them need the same edit. Any import that only served DataBinderMapperImpl probably needs a look too. A test should check that each helper still compiles and returns a non-null binding, whether it inflates with and without a root or binds an existing view.